The favourite ("收藏") toggle is handled differently on each screen. Some screens ask the cache helper with generic calls like contains/add/remove, others use isSaved, and older ones use the download manager. This file's collect button should use the same explicit collect operations as the others, so a title marked as collected on one screen shows the same state everywhere.

Here, updateCollButton decides between "已收藏" and the normal look with CacheKeyHelper.contains(commonBean). The click handler reads that same contains result first. When the item is already collected it calls remove and shows toast_downlaod_delete. Otherwise it calls add with the host activity and shows toast_begin_download. It then logs !isCollected through DownloadStats.sendFavLog. The generic names hide what is being checked. The sibling fragments mix contains, isSaved and DownloadManager.isDownloaded, so "collected" can mean different things on different screens.

I am switching the three calls to isCollected, removeCollect and addCollect. I am not adding a local wrapper, because every favourite screen is moving to the same helper calls. The state is still read once, before it changes, so the toast and the log keep describing the action taken. CacheKeyHelper needs a look to confirm these methods exist and share storage with what contains used, or existing favourites could appear lost. A test should pin three things: toggling twice returns the button to its first state, the first toggle logs true, and the button text matches isCollected after each click.